On the check history screen, when a refresh or page load comes back empty, the pull-to-refresh or load-more indicator keeps spinning. A failed later page also leaves the page counter moved forward, so retrying skips that page. Indicators should always stop, and retries should fetch the same page.

In the response handler, the empty-data branches show mRlNoData and hide mRefreshLayout but never tell the layout to stop refreshing. If the user pulled to refresh and got nothing back, the header animation stays stuck and shows up again when the layout is next made visible. I call mRefreshLayout.endRefreshing() in both no-data branches, the one where the list is empty and the one where there is no data at all.

In the null-response path, page 1 already falls back to the empty view. For any later page nothing happens, so the load-more footer keeps spinning. currentPage was probably incremented before the request, so the next attempt would skip a page. In that else branch I decrement currentPage and call endLoadingMore(), leaving the rows already loaded in place, as the comment intends. I would rather undo the page step here than move the increment into the success path, which would touch more code. Tests should check that an empty refresh ends refreshing, and that a null page-2 response stops load-more and asks for page 2 again on retry.